Requesting H2O meter uses a second time after an earlier request failed, or while an earlier one is still in progress, can give wrong results. Background threads left over from the old request may go on to send their later use groups, and the reply counters and collected uses carry over from the failed or finished run. The listener can then get a list that mixes uses from different requests, or a list that later gets changed. Each call to get meter uses should deliver only its own uses, and an error should leave things clean for the next request.

Today getMetersUses clears interruptMeterUsesRequest at the start and sends the first group of uses. It then starts threads that busy-wait on truncatedMeterUsesCounted before sending the second and third groups. The response handler increments truncatedMeterUsesCounted. When it reaches truncatedMeterUsesCounter, it resets both counters and passes metersUses to the listener. On INVALID_PIN or any other error it sets interruptMeterUsesRequest so the waiting threads return. Two things go wrong. First, the new call clears the interrupt flag, so a thread from an earlier request that is still spinning never sees the flag and may fire its group into the new request. Second, an error sets the flag but leaves truncatedMeterUsesCounted, truncatedMeterUsesCounter and metersUses holding partial state from the failed run. The success path also hands the listener the same list object that later replies keep adding to.

I considered making the flag harder to clear or joining the old threads before starting a new request. A per-request generation number is simpler and does not block the caller. I'll keep a volatile meterUsesRequestId, bump it in getMetersUses, and have each waiting thread capture its own value. Each wait loop will bail out if the interrupt flag is set or the current id no longer matches. Stale threads then stop as soon as a newer request begins, even though the flag was cleared. Only getMetersUses increments the id, but the increment is not atomic if getMetersUses is called from two threads at once.

For the error cases I'll add a small resetTruncatedMeterUses helper. It sets the counted value back to 0, the counter back to 1, and gives metersUses a fresh list. Both error branches will call it next to setting the interrupt flag. On success I'll swap in a new list before calling onMeterUsesListRetrived, so the listener owns what it receives and later parsing cannot change it. The counter resets on success stay as they are.

One edge case remains: a stale reply that arrives after a new request has started can still bump the shared counter. This change does not deal with that, and it probably needs a look on the response side. Tests should check several things. An error followed by a new request should give a list with only the new uses. A second call while the first call's threads are waiting should stop those threads from sending. The list passed to the listener should not change after a later request.